Three faults in the main window need fixing. Removing several checked projects at once leaves the progress and log entries of the remaining rows out of step with their rows. A failed translation, or an applet without init(), leaves nothing in the row's log to say it failed. The cleanup after conversion deletes every .class, .unparse and .xml file in the applet's folder, including the user's own files. After conversion, each row's progress and log should stay with its project. A failure should be stated in the log. Cleanup should delete only the JavaML output files of the applets that were converted.

In buttonRemoveProjectClickedAction, the first loop hides and unchecks each selected row and decrements totalProjectNumber. The second loop then clears leftover state, but it runs from 0 up to the already-decremented count and calls progress.remove(i) while moving forward. Two things go wrong. Removing an entry shifts every later entry down, so the next index points at the wrong row. And a removed row at an index at or past the new count is never visited at all. With three rows and the first two removed, the loop checks only index 0. It drops one entry and leaves the second removed row's progress in place.

To fix that, I save the occupied count before the first loop and walk the second loop from occupied - 1 down to 0. Going backwards means each remove(i) shifts only entries the loop has already passed, so indices still match rows. Covering the full old range means every hidden row is seen. I could instead collect the indices and remove them afterwards, but the reverse walk is the smallest change and keeps the loop body as it is. A test should add three projects, remove the first two, and check that the progress list and the first log entries now belong to the third project.

In startParse, every exception is only printed, and the row's log just stops at whatever was appended before the failure. The user sees no sign that anything went wrong. A failing Traverser.traverse() is also silent. I want traverse to report whether it found init(), and a false result will throw an IllegalStateException, so it reaches the same catch as any other failure. The catch will then append "Translation failed: " plus the exception to that row's log. Routing the missing-init case through the catch gives one failure path and one message format. That needs traverse to return a boolean, which I still need to confirm in the Traverser class. The doc comment on startParse will describe the new behaviour.

deleteJavaMLFiles currently lists the applet's directory and deletes anything whose extension is class, unparse or xml. That removes unrelated files such as a notes.xml or a prebuilt Util.class sitting next to the sources. Since the cleanup runs once per applet, a shared folder is also swept more than once. I will take the file name after the last separator, and the class name as the text before its first dot. Then I will delete only name.java.xml, name.java.unparse, name.class and inner classes name$*.class. The $ prefix match only counts when the extension is class, so a stray file like Foo$notes.txt survives. One edge case: a file name with no dot would make indexOf return -1 and substring throw. Applet paths come from .java sources, so I accept that, the same way the existing separator requirement is documented. The comment in the caller about clearing folders more than once will go.

The conversion test should place notes.xml and Util.class in the source folder. It should then assert that both survive while Hello.java.xml is gone, and that the log still ends with the deletion message.

Some related fixes go alongside this. The config and source readers in the extraction and JavaML handlers get closed. The JavaML tool's output is discarded, so a full pipe cannot block the tool. GeneralManager keeps its parent element open when a child element pushed nothing. A test with a tool that prints a lot, run under a timeout, should show that conversion still finishes.